The binding class for the search-settings-info screen does not use the standard AndroidX view-binding types. It implements a project-local interface named `LayoutBinding` and finds its children through a `ChildViews.find(id, rootView)` helper. Sibling binding classes in the same package each use a different, oddly named helper, so the package is inconsistent and depends on code with unclear naming. Callers expect any screen's binding to plug into AndroidX view-binding code. The class should behave exactly as it does now while being an ordinary AndroidX `ViewBinding` that resolves its views the standard way.

`ActivitySearchSettingsInfoBinding` holds a `RelativeLayout` root and twelve required child views. These are the image button, the submit button, two edit texts, the recycler view, the `CustomToolbar`, the male and female labels, the tip text, and three permission-tip layouts. Its bind routine runs the lookups in a fixed order inside a labelled `missingId` block. Each step assigns `id` first, then calls `ChildViews.find(id, rootView)` and casts the result. A null result breaks out so the failure can be reported with that id. The root is cast straight to `RelativeLayout` and exposed as `main`.

The problem is the dependency, not the logic. The class implements `binding.LayoutBinding` and imports `views.ChildViews`. Neither name says much, and neither is the AndroidX API that other code is written against. Sibling bindings in this package use their own variants: one pairs `L2.a_2` with a static `a.a_2.l(id, rootView)`, and another imports a `ViewBinding` and `ViewBindings` from unqualified packages. I want every generated-style binding here to sit on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file is one of them.

I could keep `LayoutBinding` and make it extend the AndroidX interface, or wrap `ChildViews.find` behind a forwarding method. Both keep the odd names alive and still leave each file with its own helper. Pointing the imports at AndroidX directly is simpler and matches the other files. The class then implements `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX method takes the parent view first and the id second. Because the parameter types differ (`View` and `int`), a missed swap fails to compile rather than misbehaving at runtime. That makes the mechanical rewrite low-risk.

Behaviour must stay identical. I keep the lookup order, the `id` assignment before each call, the null checks and the `break missingId` exits untouched. The existing comment still holds: if both `tv_male` and `tv_tip` are absent, only `tv_male` is reported. The toolbar comment also still applies. A view with the `toolbar` id that is not a `CustomToolbar` throws `ClassCastException` from the cast, not the missing-view error, because the new helper's generic return is unchecked and the explicit cast does the type check. The cast of `rootView` to `RelativeLayout` for `main` is unchanged.

Some things still need a look. I have to confirm that the methods this class declares for `LayoutBinding`, probably `getRoot` returning the `RelativeLayout`, satisfy the AndroidX `ViewBinding` contract without edits. I also have to check that the module actually has the `androidx.viewbinding` artifact on its classpath; enabling view binding in the build normally brings it in. The other bindings in the package need the same treatment, with their imports, `implements` clauses and call sites rewritten. After that, the old `LayoutBinding`, `ChildViews`, `a_2` helpers and the misplaced `ViewBindings` can probably be removed. That removal should only happen once nothing else references them.

A test should inflate `activity_search_settings_info` and check that every field is non-null after bind and that `main` is the same object as the root. It should then use layouts with ids removed to pin the reporting order: dropping both `tv_male` and `tv_tip` must report `tv_male`. Finally, a layout with a non-`CustomToolbar` view under the `toolbar` id should produce a `ClassCastException`.